Sorting entities by direction ignores small position differences. The comparator truncates the float gap between two positions to an int, so any two entities less than one unit apart compare as equal. Entities at 0 and 0.6 keep their input order instead of being ordered. The ordering can also be inconsistent: 0 ties with 0.6 and 0.6 ties with 1.2, yet 0 sorts before 1.2. The static ascending, descending and diagonal helpers behave the same way. Every direction should order entities by their exact positions, so that sorting gives a correct and consistent order.

Today `compare` in `EntityDirectionOrder` subtracts two aligned coordinates and casts the float result to int. The cast truncates toward zero, so any gap smaller than one unit becomes 0. The existing comment says this outright, with 0.6 becoming 0. The reverse directions multiply that truncated int by -1, and the diagonal direction truncates the weighted sum. The static helpers `compareByYAscending`, `compareByYDescending`, `compareByXAscending`, `compareByXDescending` and `compareDiagonal` use the same pattern with `Entity.CENTER`.

Losing sub-unit precision is only part of the problem. The cast breaks the Comparator contract. With positions 0, 0.6 and 1.2, the first pair and the second pair compare equal, but the first and third do not, so equality is not transitive. A sort given such a comparator can produce an order that depends on the input. Java's sort may also reject it with a general-contract error once there are enough elements. So the fix has to make every comparison an exact, consistent total order, not just a finer one.

I will use `Float.compare` on the raw coordinates in every branch. It returns only the sign and never overflows. It treats equal values as 0 and gives a total order, which restores transitivity. For the descending and reversed directions I will swap the operands rather than negate the result. Negating `Float.compare` would work, but swapping reads more directly as "reverse order" and avoids the multiply-by-minus-one pattern that caused the cast/precedence confusion before. For the diagonal ordering I will compare each entity's own weighted key, y times 10 plus x, instead of truncating a difference of differences. Mathematically that has the same sign as the old weighted difference. The example in the comment (dy = 2, dx = -15 giving 5) still describes the rule, so that comment can stay, while the truncation comment above it needs rewording. The final `return 0` for an unmatched direction and its comment stay as they are.

There are edge cases. `Float.compare` separates -0.0 from 0.0 and puts NaN after everything, where the cast used to map NaN to 0. That is a real behaviour change, but it is more consistent, and NaN positions are probably not expected anyway. In the diagonal key, multiplying y by 10 and adding x in float can round for very large coordinates. That can make two close entities tie, but it stays a consistent total order because each entity maps to one fixed key. Callers that relied on near-equal entities keeping their input order will now see them reordered. That is the intended outcome, but any layout code that depended on the old grouping probably needs a look.

No other files need changes for this, since the method signatures and the enum cases stay the same. Any code that passes these static methods as method references keeps compiling. It would still be worth checking callers that sort rows or columns and might have depended on the one-unit tolerance as a crude way of grouping.

Tests should pin down four things:
- Two entities 0.6 apart order correctly in each of the four axis directions and in both ascending and descending helpers.
- Three entities at 0, 0.6 and 1.2 sort into strictly increasing order regardless of input permutation.
- Equal positions compare as 0.
- The diagonal order follows the weighted key, using the dy = 2, dx = -15 case from the comment, both through `compare` and through `compareDiagonal`.